Sharing to Facebook posts the wrong picture or fails. The image it uploads is not the one the user was looking at in the main screen. When the activity is opened without an image number, it still tries to post something. It should post exactly the image the user chose, and when no image number is passed it should tell the user there is nothing to share and close.

In onCreate, FacebookActivity reads KEY_IMAGE_COUNT from the extras only if extras exist. It then calls share() unconditionally, even after doNotShare(), and doNotShare() is empty. With no extras, image_index stays 0 and the upload goes looking for hb0.jpg. The upload task in doInBackground opens "images/hb<index>.jpg", but MainActivity shows "images/d<index>.jpg". So the asset that gets posted, or fails to be found, is not the one on screen. A missing asset is caught and reported as a failed post.

I'll move share() inside the extras branch. doNotShare() will show a "Nothing to share!" toast and finish(), so nothing is attempted without an index. I'll also switch the asset prefix to "d" so it matches MainActivity. The alternative is keeping the unconditional call and guarding index 0 inside share(), but that spreads the check out. An explicit early exit is clearer.

Tests should page MainActivity to image n and share to Facebook. They should then check that the posted file matches d<n>.jpg, and that a missing index posts nothing and finishes.